The chatroom message classes have names that say nothing about what they are. GKEUnploughedSlamToparchLike, GKENegligibleAcetaldehydaseView, GKEUndergrowthPsychedelicizeView, GKEPertainDenariusView and GKEBlackishAdvertencyView give no hint that they are the like message, the base message view, and the like, follow and mute row views. ChatRoomActivity reads like noise. Because of that, anyone touching the chatroom screen has to open every class to learn its role. The classes should carry descriptive names, and the activity should build the same rows from chatroom.json as it does now.

ChatRoomActivity reads chatroom.json and creates one view per row. A "like" row gets a GKEUndergrowthPsychedelicizeView plus a GKEUnploughedSlamToparchLike built from the row's "content" object as UTF-8 bytes. A "mute" row gets a GKEBlackishAdvertencyView. Every other row gets a GKEPertainDenariusView. All of them are held as GKENegligibleAcetaldehydaseView, receive setContent(content, name), and are added to message_layout. The logic is fine. The problem is only that these names hide what each class does.

I'm renaming the classes themselves, not wrapping them or only adding comments. The like message becomes GKEChatroomLikeMessage, and it keeps its "TTChatroomLike" message tag, so the type on the wire does not change. The base view becomes GKEChatroomMessageView, and the row views become GKELikeMessageView, GKEMuteMessageView and GKEFollowMessageView. Everything else that refers to these types has to change in the same step. GKEApplication registers the like message type with RongIM, so it needs the new name, and GKELikeMessageView casts its content to the new message class. I still need to check the other files that import the old names. GKEMuteMessageView stays in the chatroom.model package even though it is a view. I'm leaving the packages as they are so this stays a pure rename.

The behaviour has to stay identical. Mute and follow rows still pass null content, and the like view still casts its content unconditionally, so only like rows may reach it. A test should load a chatroom.json that has like, mute and other rows. It should check that each row produces the expected view class in order, and that a like row with counts 3 shows "给主播点了3个赞".